The GATT operation code that reads remote RSSI and discovers services builds its failure results with a package-qualified action-result type from a package that no longer matches the rest of the framework. Other classes now agree on a single action-result type in the `ble` package. Until the RSSI and service-discovery paths use that type too, the callbacks they invoke will not accept the results, and the module won't build.

In GattOperation, both the RSSI read and service discovery report failures the same way. They build either a not-connected result, when the session has no gatt, or an operation-failed result, when readRemoteRssi or discoverServices returns false. Then they take the stored callback (rssiCallback or servicesCallback), clear it and invoke it. These results are written as fully qualified results.ActionResult. Elsewhere, ChainedStep.onCompletion, DeviceOperationListener and the timer handlers now use ble.ActionResult. Before this, those classes referred to the type through several different packages (result, results, action). A results.ActionResult passed into ChainedStep therefore no longer fits its signature.

The fix is to qualify all four constructions as ble.ActionResult and call the same notConnected and operationFailed factories. I keep the fully qualified form instead of adding an import, so this file follows its existing style. I also assume ble.ActionResult offers both factories with the same names, because TimerDispatcher already calls ActionResult.timeout from that package. I still need to check operationFailed there. The control flow stays the same: each callback is cleared before it is invoked, so it fires at most once. A test should cover a null gatt and a false return from readRemoteRssi and discoverServices. It should check that the matching callback receives a not-connected or operation-failed result exactly once and that the field is null afterward.